When a broadcast has several attachments, they download in parallel and can finish in any order. If a later attachment finishes before an earlier one, the preview can fail to store it or can store it at the wrong position. Tapping an attachment would then open a different file or fail outright. Each attachment should open its own file once its download is done, and show the "not yet downloaded" toast until then.

Right now, when an attachment download completes, the non-audio branch calls `files.add(fileIndex, mainFile)`. The existing comment already says this requires `fileIndex <= files.size()`. If attachment 2 finishes while `files` is empty, `add` throws `IndexOutOfBoundsException`. If attachment 1 arrives before attachment 0, `add(1, ...)` on the still-empty list throws as well, so attachment 1 is never stored. The click handler only checks `files.size() > tag`, so a tag after a missing attachment keeps showing the toast.

I'll treat `files` as fixed slots. I pad it with nulls up to `fileIndex` and then `set` the slot, so every download fills its own position no matter the order. Because of that, size alone no longer means a slot is ready. The open check therefore also needs `files.get(tag) != null`, otherwise FileProvider would get a null file. The comment should say "no entry at tag" instead of "no longer than tag". `Broadcast_List` and `Broadcast_Detail` use the same pattern and need the same fix. A test should finish downloads out of order, check that each tag opens its own file, and check that a still-missing slot shows the toast.